In `MyNotifierReceiver`, the local builder variable is called `notificationCompatBuilder`, but it holds a plain `Notification.Builder`, not a compat builder. Anyone reading or maintaining the receiver could assume it uses the support library's `NotificationCompat`. That misleads people about which API and which version requirements apply. The variable's name should say what it actually holds. Notification behaviour must not change at all: same channel, same content, same id.

The receiver declares a `Notification.Builder` and first sets it to null. It builds it with a channel id after `createNotificationChannel`, sets the large and small icons, title, text, green colour, content intent and auto-cancel, then posts it with `notificationManager.notify` using the `notificationId` extra. The variable is still named `notificationCompatBuilder`, which suggests `NotificationCompat.Builder`. That mismatch matters here because the comment already warns that channels and the channel-id constructor need API 26 and that this path has no version check. A name hinting at compat handling could make a reader think older devices are covered.

One option is to really switch to `NotificationCompat.Builder` so the name becomes true. That changes dependencies and behaviour, and it is a separate decision from making the code honest. So I rename the variable to `notificationBuilder` at its declaration, its assignment, the chained setter call and the `build()` inside `notify`. The name is purely local, and no other code file changes with it, so nothing outside the method should be affected. I still need to grep for any stray reference in this method before compiling. The missing API-26 guard stays as it is; this is a rename only. No new test is really warranted. A build, plus a quick check that a notification still appears with the same title, message and id, confirms nothing shifted.